The sign-in and profile tests must pick a district, mandal and village from the location spinners the way a device does. Today Robolectric fires an extra, early selection event, so the location cascade misbehaves in tests. The tests need one shared, faithful way to choose an entry.

Both new test classes drive the location spinners in LocationSelectorFragment. Under Robolectric, a plain setSelection delivers an extra, early onItemSelected before the real one. The district and mandal listeners cast the model's own lists and call addDefaultSelectionMandal or addDefaultSelection on them. A repeated event therefore inserts the placeholder twice into shared data, and spinner positions stop matching list indices. I make the fragment copy the lists with new ArrayList so repeated events cannot corrupt the models. That is worth doing even on a device.

For the tests I add one helper in TestSupport. It sets the robolectric.useRealSpinnerSelection property only around the setSelection call and clears it right after, so no other test inherits it unless setSelection throws. It then idles the main looper so the listeners run before assertions. Tests should check that choosing a district and then a mandal lists the right villages, with the placeholder at position 0.